Across the drum-kit screens, the boolean that records whether the backing-track list is open is called just `flag`. Every pad's click handler, the back-button handler, the music button, the list-open action in the settings dialog and the layout tap that dismisses the list all read or write it. The bare name says nothing about what it tracks, so readers have to trace it to learn that a tap only closes the list while it is set. I want the field in each kit activity, and the comments that mention it, to name its meaning, with behaviour left exactly as it is.

In this activity a single `private boolean flag = false` drives the "close the song list first" rule. The music button's handler sets it to true after hiding btnMusic, btnPlay and buttonRecord. So does the imagePlay action in the settings dialog, which also dismisses the dialog and shows the interstitial if one is loaded. The relativeLayout3 tap hides recyclerView1, restores the three buttons according to recordFlag, and sets it back to false. Every pad handler and onBackPressed check it first. When it is true, the tap or back press only hides the list and clears it. Otherwise the pad plays its sample, or back proceeds to the recording check.

Nothing is broken in behaviour. The problem is the name. `flag` sits beside `recordFlag`, `animFlag` and `startRun`, and it is the only one that gives no hint of its meaning. A reader who sees `if(flag)` at the top of a pad handler has to find the writers to understand why a tap sometimes plays nothing. The comments above bass_leftgold and onBackPressed already explain the rule in words, so I am giving the field a name that matches them: `songListOpen`.

I am doing a pure rename instead of folding the repeated close-the-list block into a helper. The close code appears in fifteen pad handlers, onBackPressed and the layout tap, and pulling it out is tempting. But that is a structural change across several sibling activities. It would make this rename harder to review, and it would mix a semantic-free change with one that could shift behaviour. The same goes for any state object or enum. One open/closed bit does not need it. Keeping the edit mechanical means every occurrence maps one-to-one and nothing can change at runtime.

The edge cases are about completeness, not logic. Every read and write has to move together. That covers the field declaration, the dialog's imagePlay action, the layout click, the music button, each pad from bass_leftgold through cowbell_new1, and onBackPressed. A missed write would fail to compile, because the old field will no longer exist, so the compiler catches stragglers. Comments are the part it cannot check. Any comment in this file that still says "flag" meaning this field should be updated, and I need to avoid touching the unrelated names `recordFlag` and `animFlag`. This file's comments describe the list in words rather than by field name, so probably none of them needs editing here.

The same field exists in the sibling kit activities: SetFourRightActivity, SetFiveRightActivity and SetFiveActivity. Those also carry comments that name `flag` directly, such as the javadoc above `startRun` in SetFiveRightActivity and the remarks around the music button and relativeLayout3. Those comments need the new name too. Other set activities probably hold the same pattern and still need a look, so the name is uniform across the project. A project-wide search for the bare word `flag` as a field is the check that nothing was left behind.

Since behaviour must stay the same, a test should pin down the existing rule rather than anything new. It should cover three cases. With the list open, tapping a pad plays nothing, hides recyclerView1, restores the buttons according to recordFlag, and a second tap then plays. With the list open, Back closes the list and does not leave the screen. With the list closed, a pad plays immediately. Running that against the activity before and after confirms the rename is purely cosmetic.